The protected Constants(Context, int, int, int) constructor in this game gives its three ints names that suggest "reload" and "exclude min/max" bounds. Across the game modules, the same three values get a different set of invented names in each one. The parameters should carry consistent, accurate names, so readers stop misunderstanding what they pass into CollectionResources.

Right now the four-argument constructor calls its ints reloadCollectionFlag, excludeCollectionMin and excludeCollectionMax. It only forwards them unchanged to CollectionResources, so nothing in this class gives them meaning. The "min/max exclude" reading is probably wrong. The sibling Constants classes pass the same triple under names like mode/version/category, shareStatus/requiredVersion/requiredFlag, or packageId/secretPackageId, and their default constructors pass load flag 1, the game's own app number, and -1. That pattern reads as a load flag, a required app and a required collection.

I'll rename the parameters to collectionLoadFlag, requiredApp and requiredCollection, matching what the other game modules are being aligned to. I won't touch the super call or argument order, so behaviour stays identical. The ItemsActivity locals and comments that echo the old names in the modules also need updating. There is nothing new to test beyond confirming it compiles and the forwarding order is unchanged.